TiffImageWriter configures its fax, fax-strip and PackBits decoders, and for the fill-order setting only it casts each one to StripDecoderBase. Decoder types and names elsewhere in the imaging code are being consolidated, and the writer should not depend on that particular base type just to set one property. The writer should configure fill order the same way it configures compression, bit depth and photometric, through each decoder's own type, with no cast and no import it no longer needs. Decoder behaviour for the CCITT and PackBits cases must stay the same.

In the decoder-selection switch, TiffImageWriter builds a FaxDecoder for case 5, a FaxStripDecoder for the next fax case and a PackBitsStripDecoder for 32773. Each gets the same sequence of setters: setCompression, setFillOrder, setBitDepth, setPhotometric. Three of these are called on the local variable's own type. Only setFillOrder goes through a cast to StripDecoderBase, and that cast is the only reason the file imports that type. The inconsistency probably comes from setFillOrder once being reachable only through that base class.

I need the writer to stop naming StripDecoderBase. Other files in this effort are being reworked in the same way: reads go through ByteConverter instead of BigEndianConverter, getTagId becomes getTag, and CcittCodec reads compression from getOptions(). A hard-coded cast to one base class is the kind of coupling that breaks when the hierarchy shifts. The simplest fix is to call setFillOrder directly on faxDecoder, faxStripDecoder and packBitsDecoder, the same as the setters next to it. Then I can drop the import.

There are two alternatives. I could keep the cast and fix up the import if the base type moves. I could also cast to some new shared interface. Both keep the writer tied to a type hierarchy it has no reason to know about. Calling the method on the concrete variable is enough, as long as setFillOrder is public on each of the three decoder classes, declared there or inherited. I still need to check that for FaxDecoder, FaxStripDecoder and PackBitsStripDecoder before relying on it. If one of them only inherits it with weaker visibility, the compiler will tell me.

I am keeping the arguments exactly as they are. Each decoder still gets BitUtil.toInt of getSamplesPerPixel() with the 8 selector for fill order. This change is only about how the method is reached. Whether that value is the right input for fill order is a separate question and needs its own look. The new BitReversal table on the core side may relate to fill order 2 handling, but I won't wire anything to it here. The case 5 branch still sets the mode, and decoder is still assigned in the other branches, so the rest of the switch is unaffected.

The tests should pin down that decoding through each of the three paths gives the same pixels as before. That means a CCITT image that takes the FaxDecoder path, one that takes the FaxStripDecoder path, and a PackBits image. They should use inputs where fill order matters, so a silently dropped setter would show up. A compile check that the writer no longer references StripDecoderBase is also worth keeping.